When fasting history is repaired in the background, screens that watch the current plan keep showing the stale history. They only update once a new plan is started. Code outside this module also cannot reach the fasting manager, its window repository, its handler or its current plan, so the repair and other integrations cannot drive it. Observers should see the corrected history right after a repair, without the user restarting a plan. The deprecated channel `offer` calls should also be replaced.

Right now `FastingManager` is internal and keeps `windowRepository`, `handler` and `currentPlan` private. `planFlow` comes from a conflated `planChannel`, and a plan is sent into it only in two places: once after `currentPlanLoader.load()` finishes in `init`, and again when a new plan is started and saved. So when something outside the start path rewrites the window history, nothing gets published again, and collectors keep the old state. The window observation also lives only in the private `observeWindowCoroutine`.

My plan is to make the class public and expose the pieces the outside caller needs. I'll add a method that re-sends `currentPlan` into the channel, plus a thin suspend wrapper around `observeWindowCoroutine`. Re-sending the same plan object is cheaper and less risky than building a new plan or going through the start path. The start path would also reschedule notifications and log a plan start. Because the channel is conflated, a burst of refreshes collapses to the latest one. If `currentPlan` is still null because the initial load has not finished, the refresh does nothing, which matches the documented rule that nothing is emitted before the load. I'll switch every `offer` to `trySend` while I'm touching these sends. Whether any downstream collector applies `distinctUntilChanged` still needs a look, because that would swallow a re-sent identical plan.

Widening visibility on `handler`, `windowRepository` and a public mutable `currentPlan` is broader than I'd like. Callers should probably be checked so they read rather than reassign. Tests should pin down two things: a refresh after the load makes `planFlow` emit the current plan again, and a refresh before the load emits nothing.